The view-binding classes still import ShareSongTextView from the sharesdk widget package, but the class is now expected to resolve from android.widget. These references need repointing so the bindings compile against the class's current location and keep inflating the same layouts.

This binding class imports ShareSongTextView from cn.daltefen.sharesdk.widget, alongside CardExposureVerticalLayout, LottieAnimationView and the usual android.widget layouts. Many sibling binding classes carry the same stale import, so the fix has to touch every one of them consistently. The need is probably that the class is now resolved as android.widget.ShareSongTextView, and the old sharesdk path would stop compiling or point at the wrong type. Only the import line changes. Field types and the ViewBindings lookups stay as written, so the binding's shape does not move. The new import sits in sorted order with the other android.widget imports.

I leave the other sharesdk widgets, such as ShareSongYaTextView, ShareSongBoldTextView and ShareDINAlternateBoldTextView, where they are, because only ShareSongTextView is moving. The layout XML that names this view by its full class name still needs a look so inflation matches. A build that compiles every binding, plus inflating one affected layout, should pin this down.